The class has two naming problems that make it harder to read. The local set of failed deduct orders is named with a misspelling, `deductCoinFailre`, and that name is repeated in several methods. The two dialog button click handlers call their button argument `i`, which says nothing about what it holds. I want these names to be spelled correctly and to describe what they hold. Behaviour must not change. In particular, the stored preference key for failed orders has to stay exactly as it is, so orders that were already saved are still retried.

The class keeps a retry set of order numbers whose coin deduction failed, stored under the preference key "sp_order_failure". Four places read that set into a local variable named `deductCoinFailre`. The background thread resubmits each stored order through `yybPayDeductCoin` with a null callback. The failure-result handler removes the order when `msg` equals "201" and adds it otherwise. `yybPayDeductCoinSuccess` removes the order after a successful deduct. Separately, the quit dialog's "退出游戏" button and the "继续游戏" button each have an `onClick(DialogInterface, int i)` handler that ignores the int argument.

Nothing here is broken at runtime. The problem is readability. "Failre" is a typo that readers stumble over, and anyone searching for "failure" misses these spots. The variable also holds many orders, so a plural name fits better. In the click handlers, the Android interface calls the second parameter the button that was clicked, so `which` is the conventional name and tells the reader what the value means. A bare `i` looks like a loop counter.

I am choosing plain local renames to `deductCoinFailures` and `which`. A broader refactor would be the other option, for example pulling the repeated get-modify-put pattern on "sp_order_failure" into a helper, or turning the key into a constant. The repetition does invite that. But it would touch control flow in payment retry code, and the aim here is a change that cannot alter behaviour. Each variable is local to its own method, and each parameter belongs to its anonymous listener, so renaming them cannot affect callers or other classes. That keeps review trivial.

The most important edge case is the preference key. The string "sp_order_failure" must stay exactly as it is in every `getStringSet` and `putStringSet` call. If I "corrected" it along with the variable name, sets already saved on users' devices would no longer be found, and pending failed orders would silently never be retried. The loop variable `order_no` also stays as it is; renaming it is outside this cleanup. In the click handlers, the bodies call `dismiss`, `finish` and `mYybLoginDialog.show()`, and none of them refer to the int parameter, so renaming it changes nothing inside them.

Since the variables are method-local, nothing else in the project should need to change. I still want to search the project for "deductCoinFailre" to make sure it does not show up elsewhere, for example in another SDK adapter or in log strings. If it does, that would be a separate cleanup. The explanatory comments near these methods describe the set's behaviour without quoting the variable name, so they can stay.

For testing, the main check is that the class compiles and behaves the same. If there is a test around the retry set, it should confirm that a failure result other than "201" adds the order under "sp_order_failure". It should also confirm that a "201" result or a success removes the order, and that a later retry reads the same key. That pins down that the key string was not touched. The dialogs need only a quick manual check that both buttons still dismiss or reshow as before.